The RxJava 3 types in this Kotlin dispatch class, and in its sibling classes and the orders cache, are referred to by opaque short names. Examples are io.reactivex.rxjava3.core.r_2, n_2, a_2, f_2 and io.reactivex.rxjava3.functions.h_2. Anyone reading the code has to work out by hand which of these is a Single, an Observable, a Completable, a CompletableSource or a Function. I want these references to use the real RxJava 3 names so the code reads plainly and matches the rest of the codebase. The work is naming only, and no behaviour should change.

DispatchTask is a single class that implements many callback interfaces and switches on an integer tag to decide what each call does. Several branches build reactive values. The HttpLogWriter error path returns a static constructor result called r_2.n with a JSON string, or r_2.i with the error. Branch 11 casts `first` to functions.h_2 and calls apply. Branch 12 casts a mapper result to core.f_2. Branch 13 builds a deferred a_2.p. The route branch and the catalog branch use n_2.m, n_2.b and n_2.l. The class header also lists io.reactivex.rxjava3.functions.h_2<Any?, Any?> among the interfaces it implements.

The trouble is that none of these short names says which RxJava type is meant. The sibling files make the mapping clear. The cache's imports switch to Completable, CompletableSource, Maybe, Observable and Single. Its methods return a Single from r_2.n, a Completable from a_2.p and a_2.g, a Maybe from i_2.e, and an Observable from the cards subject. The other DispatchTask and DispatchCallback headers move h_2 to Function, u_2 to SingleOnSubscribe, and functions.f_2 to Consumer. So in this file r_2 is Single, n_2 is Observable, a_2 is Completable, core.f_2 is CompletableSource, and rxjava3.functions.h_2 is Function.

I am keeping the fully qualified form this file already uses rather than adding imports. The class mixes the old io.reactivex package and the rxjava3 package. Both have types with short names such as functions.f_2 and e_2, and an unqualified Function, Consumer or Observable could clash or mislead. Keeping the package prefix and changing only the simple name keeps that ambiguity from coming back. I am also keeping the static method names n, i, p, m, b and l exactly as they are. The names are unclear, but renaming them is a separate concern, and the call sites have to resolve to whatever the class really declares.

Some names stay as they are on purpose. These are internal.operators.completable.h_2.m, the observable operator b0_2, the rxjava3.core.e_2 reference in DispatchCallback, and the old io.reactivex.functions interfaces in the header. The sibling files leave these alone too, and I have no firm mapping for them. Branch 11 matters because the class both implements Function and casts `first` to it. The header and the cast name the same type, so both must move to Function together. Branch 12's cast to CompletableSource has to agree with the return type the completable operator expects.

This only compiles if the declarations in io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions really carry these names. The other changes in this set suggest they do, but I still need to check that nothing else in the project refers to the old short names. A file left behind would fail to compile. I also need to look at the files not yet updated.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test should pin down the tagged branches. The HttpLogWriter fallback should still emit a Single holding the escaped JSON text when the JSONException path runs, and an error Single otherwise. The route branch should emit DefaultRoutes.NONE, mapped through MapperFunction(7), when the view model has no location source. Branch 11 should wrap the applied result in Results.wrap. These were the behaviours before, and the test is there to keep them.